Rename the avatar-text helper in the voice utilities so that its name says what it does: abbreviating a contact's name, or number, into the short text drawn on an avatar. Every screen that shows avatar text should keep behaving exactly as it does now.

Today ContactsAdapter, like several other adapters, activities and fragments, calls AvatarTextUtil.getAvatarText on a name-or-number string and passes the result to setCenterText or setText. The class name ties it to avatars. What the method actually does is shorten a name, and call sites such as PhoneContactActivity put that text into a plain TextView header, not an avatar. I am renaming it to NameAbbreviator.abbreviateName in com.baidu.hi.voice.utils. I prefer a plain rename over adding a new helper next to the old one, because keeping both names would leave two entry points for the same logic.

This file only needs its import and the single call in getView updated. The argument stays the same name string shown in the name view. Every other caller has to switch as well, including GlobalSearchAdapter and ConferenceFragment, and I need a project-wide search to confirm none are left. Behaviour should not change. A unit test should check that abbreviateName returns the same output the old method gave for Chinese names, Latin names and phone numbers.